The chart tick units misbehave. When the maximum byte size is beyond what an int holds, the byte tick sizes wrap around to zero or negative values. The time units also include a zero-millisecond tick. Axes should only get positive, increasing tick sizes.

The static setup builds byteUnits by doubling `bytes` from 1 while `i` stays below the rounded log2 of MAX_BYTE_SIZE. Both counters are ints. If that log2 is above 32, `bytes` overflows into negative values and then to zero. Those values become NumberTickUnits, so an axis could pick a nonsensical or zero-sized unit. The fix is to declare the counters in that for-header as long. That covers the full range of doublings, and the bound check and the NumberTickUnit constructor still accept the values. Clamping the loop bound instead would quietly drop the large units the axis probably needs for big values.

The seconds loop starts at i=0, so `TimeUnit.SECONDS.toMillis(0)` adds a tick unit of size zero. That unit is probably either rejected or useless for auto tick selection. Starting at 1 keeps every other entry from that loop. A test should check that every byte unit is positive and strictly double the previous one, and that no time unit has size zero.